The Network menu in the main window has a placeholder comment, "management VLAN, options, recovery", but none of those entries exist. Users can't change the management VLAN the tool discovers on, and can't set the configuration or factory-reset passwords it uses, so nodes on a tagged VLAN or with non-default passwords stay unreachable. In factory mode there is also no way to recover a bricked node over Ethernet. Add "Management VLAN..." and "Options..." entries that apply their settings and rediscover the network. Add a "Recover Node..." entry that appears only in factory mode.

Today JWindowMain builds menuNetwork with a comment marking where the management VLAN, options and recovery entries belong, then a separator and Exit. The settings involved live as statics on MarvellNet: vlanId, cfgPassword and frstPassword. Nothing in the UI writes them, so whatever they start as is what discovery uses. setFactoryMode currently only stores the flag. There is a comment about factory views, but no menu item depends on the flag.

For the VLAN and Options entries I'll use the existing addMenuItem helper. Each listener opens the matching dialog (JDialogChangeMgmtVlan and JDialogGeneralOptions), seeded with the current MarvellNet values. It centres the dialog, shows it modally, and only if the dialog reports ok does it copy the new values back and call WaitScreen.rediscover(). A cancel must leave the settings untouched and skip rediscovery. Rediscovering is the right follow-up because a different VLAN or password changes which nodes answer. I'll leave checking the values to the dialogs. The tests expect VLAN 1 and 4096 to be refused with a red field and the dialog still open, and 0 and 7 to be accepted.

Recover Node needs an interface name and a ROM version before JDialogRecover can run. Rather than build another custom dialog, I'll use two JOptionPane.showInputDialog prompts. The first is free text, prefilled with net.getLocalNode().iface when a local node exists and empty otherwise. The second is a choice between "2" and "3", defaulting to "3", so Integer.parseInt can't fail. A null from either prompt means the user cancelled, so I just return. I'll keep the returned JMenuItem in a new menuRecover field and hide it at construction. setFactoryMode then toggles its visibility, which handles both turning factory mode on and off. That is simpler than building the menu differently depending on mode, and it relies on menuRecover already existing when setFactoryMode is called. Since it is created in the constructor, that should hold.

Tests should pin down that Recover Node prefills "eth0" from the local node and leads through the ROM prompt to the "Node Recover" dialog. In non-factory mode the item must be absent. The VLAN dialog must refuse 1 and 4096. Switching to an empty VLAN should leave no nodes detected, and switching back should show them again. A wrong configuration password should make values unavailable, and the right one should bring them back. The afterReboot helper, now shared rather than defined in NodeRebootTest, only takes the previous node, and callers fetch the tab themselves.